The pinch-zoom image view clamps its scale through an unclear helper, `e_2.a` from `i0.v`, instead of a standard call. That import is now dropped elsewhere in the project. The zoom view should keep the same clamping behaviour using only standard Kotlin so it still builds and stays readable.

In ScaleImageView's scale listener, `scale` is multiplied by `detector.scaleFactor`. It is then capped with `e_2.a(scale, maximumScale)`, and the result is raised to `minimumScale` if it falls at or below it. The name `e_2.a` says nothing about what it does. Its place in the clamp, capping against `maximumScale`, shows it has to take the smaller of the two values. The crop view uses the same helper to pick the smaller of two fit ratios, and that use is also being replaced with `kotlin.math.min`. So I will use `min` here too and drop the `i0.v.e_2` import.

The clamp should not change. `scale` stays within [minimumScale, maximumScale], and the stored value is what the next `scaleFactor` multiplies. PhotoCropActivity sets the bounds to 0.1f and 3f through properties. A test should pinch past 3 and check that scale stops at 3, then pinch below 0.1 and check that it stops at 0.1.